The column-conversion contract for turning detail objects into a database text column and back is named MailStrings and lives under app.core.db.sqlite.converter. The name says nothing about its purpose, and the package is in the wrong place. Draft and message detail types should use a clearly named converter contract in the data/table layer.

DraftDetail stores a chat draft as JSON in one text column. It implements MailStrings<DraftDetail> so the DB layer can read and write that column, and DetailInterface<T> extends the same interface for message details. The interface is moving to app.data.db.table.converter and is being renamed ColumnConverter, so every implementer has to follow. Here that means swapping the import and the implements clause. The Gson serialization and the Serializable contract stay as they are, including the warning that changing the class breaks Java deserialization of drafts serialized earlier.

Nothing in DraftDetail's fields changes, so stored drafts should read back the same. I need to check that ColumnConverter declares the same methods with the same signatures as MailStrings, and that ColumnDbType from the dbmanager package still fits them. Any other implementers and call sites still need a search. A round-trip test of DraftDetail through the column converter should pin this down.